The pre-auth listener callbacks and nearby payment code use confusing names. There is the misspelled callback onPayViaYanDex, placeholder lambda parameters like it1, and similar. These make the payment flows hard to read and search. Give them clear, correctly spelled names without changing behaviour.

In the main-screen pre-auth listener, the session config is bound to a lambda parameter called it1 before isCheckoutCvvRequired is read. The Yandex deposit callback is overridden as onPayViaYanDex, and it forwards to fragment.onPayDepositViaYandex(null, true). The capitalisation of YanDex doesn't match the Yandex spelling used in the fragment's own method. That makes grepping for the Yandex flow miss this entry point. I'll rename the parameter to config and the callback to onPayViaYandex.

Because onPayViaYandex overrides a method with a default body in the PreAuthDialog listener interface, the rename has to happen together in several places. It covers the interface declaration, the call site in PreAuthDialog that fires when isYooKassaDeposit() is true, and the empty override in the offers listener. If I rename only some of these, the code would no longer compile, because an override that matches no interface method, or a call to a method that no longer exists, is a compile error in Kotlin. Any other implementers probably need a check too. The CVV branching doesn't change; only exactly 1 opens CVV entry. A test should confirm that a YooKassa deposit still reaches onPayDepositViaYandex.